The page cache builds the site root as protocol, "://" and authority. It does this separately in each place that resolves a root-relative link: the content URLs and the href URLs. That duplication is easy to let drift. I want the root worked out once per page, with resolution behaving exactly as now.

In the method that caches a fetched page, host, path and folder are computed up front from the URL. Later, two separate branches handle root-relative links. One is for content URLs starting with "/" and the other is for href URLs starting with "/". Each one rebuilds url.getProtocol() + "://" + url.getAuthority() inline before adding the link. The concatenation is identical in both places, so it belongs with the other values derived from the URL. I'll add a local root string next to host and path and use it in both branches. A helper method would be overkill for a single expression used inside one method. I'm leaving the "../" handling and the folder-relative cases alone.

Behaviour must not change. A port in the authority still appears in the root, because getAuthority includes it. An empty path is handled as before. The existing proxy tests still need a look for coverage. A useful test feeds a page with a "/"-prefixed src and href from a host with a port, then checks that the resolved absolute URLs are unchanged.